Callers that move a value from one Data row to another must currently check for presence, read the raw value, and put it, or remove the target when it is absent. Callers also have no direct float read for a key that may be unbound (null). This boilerplate is repeated and easy to get wrong. I want one way to copy a stored value between rows that clears the destination when the source has nothing, and a float read that treats a null key as "no value."

Data keeps values in a map keyed by int and exposes put, remove, containsKey and getRawValue. It also has typed getters such as getAsFloat, in both int and Data$Key flavours. To transfer a field from another row, callers probably handle presence themselves. If they skip the remove branch, a stale value survives in the target row. I'll add a copy(Data other, int fromKey, int toKey) that either puts other's raw value or removes toKey. It uses getRawValue, so the stored object passes through with no type conversion. I'll also add a Data$Key overload that delegates via .key. Both go through put and remove, so the frozen precondition still applies to this row. The source row is only read.

For reads, some call sites hold a boxed Integer key that may be null. getAsFloat$ar$ds(Integer) returns null in that case and otherwise delegates to getAsFloat(int). Call sites in other files need updating to use both helpers. Tests should cover four cases. A copy with the source present should set the target, and a copy with the source absent should clear a pre-existing target. Copying into a frozen row should fail the precondition. A null Integer key should yield null.